The voice call screen's setup code is harder to read than it should be. The blur transformation is imported under a one-letter alias, so the avatar background call reads as an unexplained `b(8)`. The message id and the remote user's id are each copied through a temporary local before being stored, and one of those locals has the same name as the property it fills. I want the code cleaned up so a reader can follow it at a glance. The screen's behaviour must stay exactly the same.

In the voice call activity, `BlurTransformation` is imported as `b`, and the avatar background is loaded with `RequestOptions.bitmapTransform(b(8))`. Nothing at the call site says a blur is applied, and it is unclear why the alias exists. Two intent extras are also handled in a roundabout way. `msgId` goes into a local `stringExtra` with an `?: ""` fallback and is then assigned to `msgid`. `toEaseId` goes into a nullable local that is also called `toEaseId`, which forces `this.toEaseId` to reach the property. That shadowing is the most likely thing to mislead whoever edits this code next.

I will drop the alias, import `BlurTransformation` under its real name, and call `BlurTransformation(8)` directly. The radius stays 8, so the blurred background looks the same. Each extra can be assigned in a single expression: `msgid = intent.getStringExtra("msgId") ?: ""` and `toEaseId = intent.getStringExtra("toEaseId") ?: ""`. Both keep the empty-string fallback, so a missing extra gives the same result as before. Once the local is gone, `toEaseId` no longer shadows the property, and the `this.` qualifier can go. I am not restructuring anything further, such as the Glide chain, the JSON parsing, or the timer setup. The goal here is readability with no change in behaviour.

I should check that nothing else in the file still refers to the alias `b`. I should also confirm that no later code depended on the removed locals, though `stringExtra` looks used only for that one assignment. A test, or a quick manual run, should show that `msgid` and `toEaseId` hold the extras when they are present and an empty string when they are absent. It should also show that the avatar background is still blurred.